The chart series-condition classes (AttrMarkerType, AttrTrendLine, AttrStyle and their siblings) name the Repository parameter of their JSON-output methods "arg". That name says nothing about what the argument is, which makes the code harder to read. They should use a descriptive name consistently, with behavior unchanged.

In AttrMarkerType, toJSONObject builds an object holding markerType, and toVanJSONObject returns ToJSONUtils.createMarker(markerType). Neither uses the Repository argument, yet both call it "arg". The sibling DataSeriesCondition subclasses use the same name, and so do ConditionTrendLine and the putVanJSONConfig overrides. Some of those do pass it on, to format2JS or to nested toJSONObject calls. The vague name is the whole problem. "repo" matches the Repository type and is short, so I'll use it everywhere instead of a longer name or one that differs per class.

Renaming a parameter changes no signatures or overrides, so callers are unaffected. The only thing to watch is that every use inside a method body is renamed too. In AttrTrendLine, AttrStyle and ConditionTrendLine a missed reference would not compile. Nothing observable changes, so existing serialization tests should keep passing. A test could pin down that toJSONObject still emits "markerType" and that toVanJSONObject still matches createMarker's output.